On the order upload screen, a finished upload is sometimes recorded under the wrong attachment slot. If the user picks a file for one slot and then quickly picks another for a different slot before the first upload finishes, the first file's name shows under the second slot and its remote path overwrites that slot's entry, while the original slot stays empty. Each upload should land in the slot it was started for, however many uploads are in flight. This matters because wrong attachments get previewed and submitted with the order.

The presenter keeps a single field, currentIndex, that handleActivityResult and requestStoragePermission assign before an upload starts. Both the PDF upload path and the image upload method pass an anonymous OssUploader.UploadCallback. In onUploaded, that callback reads currentIndex to call showUploadedFile and to put the remote path into uploadedUrls. The field comment even says it is read when the callback fires rather than when the upload began, and a Chinese comment beside the assignment already notes that fast repeated pushes make the index mismatch.

The cause is that the callback looks up the shared field only when the upload finishes. If upload A starts for slot 1 and handleActivityResult then sets currentIndex to 3 for upload B, A's onUploaded reads 3. A's file name goes under slot 3, A's path is written to uploadedUrls at 3, and B's later result overwrites it, so slot 1 never gets anything. Since uploadedUrls.put replaces the value per key, the damage is silent.

The fix I want is to read the slot once, at the moment each upload begins. I'll copy currentIndex into a final local, slot, just before calling OssUploader.uploadPrivateWithLoading, and have onUploaded use slot everywhere. The anonymous class captures the local, so each upload keeps its own value. Another option is to pass the index down as a parameter through every upload method. That would be cleaner in the long run, but it touches handleActivityResult, the permission flow and both upload methods, and the permission callback probably resumes later without the original index at hand. So the shared field stays as the hand-off, and the local capture is the smallest correct change. I'll keep the field, but rewrite its doc and the class header to say the value is read when an upload starts, and I'll drop the now-outdated TODO comment.

Edge cases. The capture only helps if currentIndex is already set when the upload method runs. The class comment already requires that, and I'll keep that requirement. If the user re-picks the same slot twice quickly, both callbacks target the same slot and the last to finish wins. That is the existing replace-on-put behaviour, not something this change alters. The failure callbacks seem not to depend on the index, though I should confirm they don't read currentIndex anywhere I haven't touched. The image path also calls showLoading and hideLoading on the view. Overlapping uploads still share that single loading state, and I'm leaving that alone.

Nothing outside this class needs changing. previewUpload and submit read uploadedUrls by key, and they will now find the right path under each slot. submit sends slots 0 to 3.

A test should start an upload for slot 1 with a stubbed uploader that holds its callback. It should then set the index to 3 and start a second upload, complete the first callback, and assert that showUploadedFile received 1 and that uploadedUrls holds the first path at key 1 and nothing at 3. It should then complete the second and check key 3. One test like this for the PDF path and one for the image path would pin the behaviour down.